The course map screen works, but its hole-location code is hard to follow. The point loaded first is the green, yet it is called gpsLocation/gpsLatLng. The second point is the tee, yet it is called targetLocation/targetLatLng. Only trailing comments say otherwise. The sibling map fragment has the same problem with l1Hole/l5Hole and firstLatLng/secondLatLng. Anyone changing marker placement, the centre point or the tee-to-green bearing has to keep translating these names, and it is easy to swap them. The code should name these values green and tee, and the map should look and behave exactly as it does now.

Right now the redraw method clears the map and builds two Location objects. It passes them to ScorecardDatabase.loadHoleLocations and turns them into the fields gpsLatLng and targetLatLng. The comments say the first is the green and the second is the tee. The drawing code agrees: the first point gets the green drawable, and the second gets a tee1..tee9 icon chosen from the hole digit. The bearing runs from target (tee) to gps (green). So the data is handled correctly. It is just mislabeled. "gps" suggests the player's current position, and there is a real device location nearby (map.getMyLocation(), the lastLocation field), which makes the wrong name more misleading.

The cause is naming only, so the fix is a consistent rename. I'll change the fields to greenLatLng and teeLatLng, the locals to greenLocation and teeLocation, and the marker options to greenMarker and teeMarker. I considered only adding clearer comments, but the comments already say "Green location" and "Tee location", and readers still trip over the names. I also considered changing the order of the loadHoleLocations arguments, but that would change which point is which. I'm keeping the call exactly as it is and only changing what I call its outputs. I should still check the parameter names inside loadHoleLocations to confirm that green really comes first. If they read differently, they probably deserve the same treatment.

The rename has to reach every branch, not just the first. There are four branches. The first runs when both points have non-zero coordinates. The second runs when both are zero and falls back to the device location. The third has only the green set and centres on it. The fourth has only the tee set and centres on it. Each one repeats the zero checks on both locations, and the last two target the single-point LatLng for the camera. Mixing old and new names in these conditions would not be easy to miss, because the code would not compile if a use kept its old name somewhere. I'll grep afterwards to make sure gpsLatLng and targetLatLng are gone from the class.

In the both-set branch, teeMarker is the same MarkerOptions object as greenMarker, not a copy. The green marker is added before the object's position and icon are changed for the tee. A rename must keep that order exactly. Likewise the centre-point average and the bearing inputs (fromLat from the tee, toLat and dLng from green minus tee) must keep the same operands under their new names.

The companion fragment, CourseMapFragment2, gets the same treatment. l1Hole/l5Hole become greenLocation/teeLocation, and firstLatLng/secondLatLng become greenLatLng/teeLatLng. Then both screens use one vocabulary. Its s1x/e1x bearing inputs are now read from teeLatLng and greenLatLng, which matches its comment "bearing from the tee to the green". I should check whether any other class reads these fields by their old names. They are private in this fragment, so the compiler will catch stray uses there.

Behaviour should not change at all, so a test should lock in current results rather than new ones. For a hole with both points set, the green icon should sit at the first location loaded and the tee icon at the second. The camera target should be the per-coordinate average, and the bearing should point from tee to green. With only the green set, the camera should centre on it. With only the tee set, it should centre on the tee. With both at zero, the device location should be used when it is available.